The review detail screen relies on two small helper classes, one for link-styled text and one for the district line, while most of the app already uses a shared span utility for the same work. This duplication is awkward to maintain. The screen should use the shared utility for the terms-and-conditions links and the review-guidelines link in the complaint agreement, and set the district text directly. What the user sees must not change: the link colours, no underline, the pressed colour, taps still working, and the virtual-POI and regular district labels.

Right now Sr2ReviewDetailFragment imports LinkTextHelper and DistrictTextHelper. LinkTextHelper.applyLinkStyle runs on the tnc view after its text comes from Html.fromHtml on the terms-and-conditions message. The agreement view is built from a list of LinkTextHelper.ClickableItem, with one item for the restaurant review guidelines that has colour R.color.o and pressedColorRes set. LinkTextHelper.setClickableText then applies that list. The district line calls DistrictTextHelper.setDistrictText with a trailing true in two places, once with the virtual-POI label and once with the district string pulled out inside the try block.

SpanUtils already has setClickableText and a ClickableItem, but that item only carries span, text and colorRes. There is no pressed colour, and there is no way to restyle the URLSpans that Html.fromHtml produces. I will extend SpanUtils rather than keep the helpers. ClickableItem gets a mutable pressedColorRes field, marked @JvmField so the Java assignment in the fragment stays a plain field write. setClickableText picks the pressed colour when the paint's drawableState contains state_pressed. When pressedColorRes is 0 it falls back to the normal colour, so existing callers that never set it behave exactly as they do today. I also add a static method that keeps each URLSpan's colour and removes the underline. The fragment then only swaps class names at these call sites, and the movement-method setup after them stays the same.

For the district line I call setTextAfterLayout from within the fragment instead of a separate helper, passing the view, the label and the built district string. The old call took a fourth argument, true, and the new call has no such flag. I still need to confirm that setTextAfterLayout does what that true path did, probably deferring until the view has a width so the text can be fitted or ellipsized. It must also handle an empty distirctStr when the try block fails and logs.

A few edge cases. The guidelines item uses R.color.o for both normal and pressed, so the pressed branch shows no visible change there, but it has to work for other callers. setClickableText skips an item whose text is not found (start < 0), and it styles only the first occurrence. The tnc path runs only when resp, its dictionary and the language key are non-null. Whether LinkTextHelper and DistrictTextHelper have other users still needs a look before they can be deleted.

Tests should check the following. Links in the agreement text are drawn in the item colour with no underline. The pressed colour applies only when the paint's drawable state is pressed, and an unset pressed colour keeps the normal one. URLSpans in the terms-and-conditions text keep their colour and lose the underline while staying clickable. The district view shows the virtual-POI label for isVirtualPoi == 1 and the district string otherwise.